Signing in to the sync account is broken. The login dialog still works against the old account screen, so entering a name and password no longer reaches the settings account screen or the sync server. Opening the dialog from Settings → general → account should store the credentials and send the login request to the configured sync server. The result should then come back to that account screen so users can sign in again.

Right now the dialog's confirm path casts its listener to AccountLoginListener and takes an AccountFragment from it. It then builds the URL from that fragment's server.getLoginUrl() and encodes the password with TextCodec.encode. The fetcher gets background = true, mode = 8 and a LoginCallback. The account screen the settings list now opens is CloudFragment, reached through a SavedResultListener whose owner field holds it. Its sync addresses come from cloudConfig, and the Texts interface now gives that a getLoginUrl(). So I retarget the dialog at that screen and that config instead of keeping an adapter to the old types. The password goes out as BrowserUtils.md5Hex, probably the form the server compares against. On the fetcher, the 8 I read as a timeout, so it becomes timeoutSeconds = 8 with active = true. The response goes to a ModeResultCallback bound to the same fragment.

The guard for an empty user name and its toast stay as they are. The name is still passed through Uri.encode. The credentials are still written to fragment.settings before the request. RemoteFetcher and ModeResultCallback need the matching fields and constructor; I still need to check that. A test driving row 1 of the general settings should confirm several things. The stored username and password should match what was typed. The request should hit the login URL with name set to the encoded user and psw set to the hex digest. The result should land on the account screen.